The error-to-message mapping in LoginActivity, and the same mapping copied into several fragments, switches on bare integers such as 30, 32, 674, 666 and 667. A reader cannot tell what each code means, and nothing ties these literals to where the errors are created. If a code changes in one place, the screens quietly drift apart. The mapping should be written in terms of the app's named error codes, and every screen should keep showing exactly the messages it shows today.

Right now LoginActivity takes error?.errorCode, turns a missing error or code into 0 with orZero, and maps 30 to the temporary-error text, 32 to maintenance, 674 to internal, 666 to no-connection and 667 to offline. Everything else, 0 included, gets error_code_default. ErrorFragment, BottomNavBarFragment, LoginMethodBaseFragment and DefaultErrorFragment repeat the same literals. The constants TEMPORARY_SERVER_ERROR, DOWN_FOR_MAINTENANCE_ERROR, PARSE_FAILED, HTTP_CONNECTION_ERROR and OFFLINE_ERROR in the data.error package are meant to name those codes. I'll import them and use them as the when branches.

I could pull the shared when into one helper, but that is a larger move. LoginMethodBaseFragment also carries a parallel showRetry table, and DefaultErrorFragment has extra cases: 429, 504, 4444, and 8000 for the BankID status. For now I'll only replace literals, so behaviour stays identical. That only holds if each constant equals the literal it replaces, and I need to check that in the error package. If two constants turned out to share a value, the when would have duplicate branches, so that needs a look too. The null-to-0 path and the else branch don't change. A small test, or an assert on the constant values, should pin 30, 32, 674, 666 and 667 to their messages and confirm that 0 still gives the default text.